The click listener behind the reader's text-to-speech and auto-slide bottom bar has fallen out of step with the APIs it depends on. It reads the ad-compliance setting in a form the app environment no longer offers. It also routes the VIP and unlock buttons to callback methods that the reading-mode handler does not provide under those names. As a result the listener no longer builds against the current handler. The VIP, unlock and "more settings" controls in both modes need to reach the right actions again, with the same compliance gating as before.

The listener is a single dispatcher keyed by an action number. In two places it checks whether ad compliance is required, and it uses that check to show the more-settings button and to open the audiobook screen in TTS mode. It calls isAdComplianceRequired() as a method. The environment probably exposes this as a Kotlin property now, so I read it as isAdComplianceRequired. The logic stays the same: the button is visible and the audiobook screen opens only when compliance is not required, and the audiobook screen also needs controller.mode to be ReadMode.TTS.

The callback is the controller's ReadingModeHandler, which has no onVipClick or onUnlockVideoClick. Action 9 (TTS) and action 12 (auto-slide) are the VIP entries, so they go to handleVipMemberMode. Before relying on it I still need to confirm that it exists with a ReadMode parameter. Action 11 (TTS) and action 15 (auto-slide) are the unlock entries, and they go to handleListenMode, passing the mode through. The mode argument is what makes this work. For AUTO_SLIDE, handleListenMode sends the user to the VIP flow with the auto-slide video entry point. For TTS, it offers a rewarded video while ttsAvailableTime is below 259200 and shows a limit toast otherwise. So one handler covers both unlock buttons, and I won't add separate per-mode methods to the handler.

Everything else in the listener keeps its current behaviour, including actions 7 and 8, the hide and stop actions, and action 13's routing. Any other caller of the old callback names, for example inside ReadBottomControlHelper, still needs a look. A test should check three things. Actions 11 and 15 reach handleListenMode with TTS and AUTO_SLIDE respectively. Actions 9 and 12 reach the VIP handler with the matching mode. The more-settings button stays hidden whenever compliance is required.